The video select screen no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the analytics events it sends, the download helpers, the error and no-network illustrations, the goal data result, the educators navigation target, and the way the shared course-video view model marks polling as active. The screen should compile and behave as before: it should track the same events, download curriculum PDFs, show its error states, set the goal title and list, and avoid refetching after recreation. A goal card with no title should give an empty title, not a crash.

Right now `VideoSelectFragment` calls APIs that other modules have reworked. It imports `GoalSuggestionViewedEvent` and `SuperPopupEvent` from the old `events` package. It calls `isLandScape()` as a function and uses `DownloadUtil.downloadPdf` and `DownloadUtil.downloadFile`, both with `getDownloadDir()`. It fades in `binding.noNetworkState.illustration` and `binding.errorState.illustration` directly. It reads `it.itemList` from the goal data result. It points the educators navigation at `LegacyModule.SUPERENDPOINTS`, and it assigns `courseVideoSharedViewModel.pollingActive = true` in `onSaveInstanceState`. None of this matches the current shape of those modules, so the fragment has to follow them.

Most of the work is renaming. Both analytics events now come from `app.analytics.events`, and the suggestion event is spelled `GoalSuggestionsViewedEvent`. `SuperPopupEvent` now probably needs an explicit event type. This call sits in the click path that fills `superPopupEventAttributes` with source "masterclass", so `EventType.POPUP_CLICKED` is the right value. `isLandScape` is read as a property now. The illustrations are probably included layouts, so their bindings carry the view on `.root`, and that view is what goes to `AnimationUtils2.fadeInIfNotNull`. The educators navigation uses `LegacyModule.NavigationEvent.START_EDUCATORS_ACTIVITY`, and the result list is read from `dataList`.

The downloads change in shape, not just in name. The directory argument is dropped and `DownloadUtil.pdfMimeType` is passed instead. The curriculum item goes through `openOrDownloadPdf`, and the course curriculum goes through `downloadCoursePdf`, which still takes the course id and name. I keep the existing guards: the item is still handled inside `item?.let`, and the course download still runs only when both the URL and the file name are non-null. How the new helpers pick a storage location is their concern, and I still need to look at them for that.

The goal title needs care. `properties.title` now looks nullable. So I set `goalTitle = properties.title.orEmpty()` and pass that same `goalTitle` to `courseVideoSharedViewModel.setGoalTitle`, which keeps the fragment and the shared view model in agreement. The comment still holds: if the first `GoalWithSubData` or its first goal card is missing, `goalTitle` keeps its old value. The one new case is a card whose title is null, which now gives an empty string. The list is handled as before: `itemList` is cleared, refilled from `dataList`, and the same cast list goes to `adapter.submitList`. The `as ArrayList` casts stay, so if `dataList` is ever not an `ArrayList` it would fail just as `itemList` would have. I should check that type.

For polling, a direct assignment becomes `updatePollingActive(true)`. The field is probably read-only from outside now, or backed by observable state. Calling the method keeps the meaning described in the comment: after recreation, `loadVideoSelectData` should see that the data is already held and skip the refetch. I should check whether anything else in this module still writes `pollingActive` directly.

Tests should cover four things. First, a goal card with a null title gives an empty `goalTitle` and passes that value to the shared view model. Second, a missing goal card leaves the previous title in place. Third, the super popup click sends `SuperPopupEvent` with `POPUP_CLICKED`. Fourth, both curriculum downloads pass the PDF MIME type, and the course download is skipped when the URL or file name is null. A recreation test should confirm that no fetch happens after `onSaveInstanceState`.